The device ring settings screen's fragment is still named RalriNexFragment, which says nothing about what it does. Rename it to DeviceRingFragment so its purpose is clear. Every place that imports or casts to it needs to keep working after the rename.

In DoorbellLiveMultiClickListener, branch 25 casts the click target to RalriNexFragment and calls handleExit(). The fragment backs the device ring screen, whose activity is routed at "/remote/device_ring", so the old name hides what the screen does. I am renaming the class to DeviceRingFragment in its existing package, com.module.fenvatec.ralrinex. Here that means changing the import and the cast. The call to handleExit() and the branch number stay the same.

Other click dispatchers and routers cast to this fragment the same way. So do the LiveData handlers in app.ralrinex and the activity that creates it, and all of them need the same update or the build fails. The activity's view model is being renamed to DeviceRingActViewModel at the same time. The log tag "RalriNexFragment" in ErrorEventHandler stays as it is. The compiler is the main check, because any missed reference fails to build. It is still worth confirming that the exit path on this screen behaves as before.